The assistant/customer-service account is identified by the bare literal -2, and that literal is repeated across several screens: the forward list filter, the friend-circle picker, and the safe-forward send path. Each copy has to be kept in sync by hand and is hard to recognise. The goal is for every check to refer to one named identity for that account, with no change in behaviour.

In CloudForward, the loop over the chat list removes any Chat whose getFriendId() or getFromId() equals -2, then decrements i so the next element isn't skipped. The same -2 test appears in SafeForwardManager, where it decides whether the random key goes into the pull key in plain form and whether the customer-service URL is used. It also appears in FriendCircleAddNew, which drops -2 friends from the picker. Nothing names the value, so a reader can't tell these checks belong together.

I'll define a single constant on AppConfig, ASSISTANT_USER_ID. The constant must keep the value -2, and the comparisons must stay as ==, so that the filtering and the key and URL choices behave exactly as before. Every place that compares against -2 moves to the constant in the same step, each with an import. Any test should check that the assistant chat is still removed from the forward list while the other chats keep their order.